The listener interface for parental controls settings responses is called InfoModel2. That name says nothing about what it does, and it is easy to confuse with the unrelated InfoModel. Every model, overlay and settings screen that reacts to PIN or settings command responses implements it. Give it a name that states its role, so readers of these classes understand what they are subscribing to. Behaviour stays the same.

InfoModel2 is a one-method interface, onParentalControlResponse(ParentalControlsSettingsResponse). ParentalControlsSettingsModel's addResponseListener and removeResponseListener take it, and ParentalControlSettingsSingleton keeps those listeners in an Array and calls each one in notifyListeners. The implementers include DevicePCSettingsFragment, which also registers an anonymous one-shot listener after setHideAdult so it can reset the value on failure, plus InfoModelImpl, ToDoListModelImpl, GuideScheduleListModelImpl, the PIN controllers and SettingsFragment's inner listener. The name reads like a second version of InfoModel, yet InfoModelImpl implements both, which makes the confusion worse. I'm renaming it to ParentalControlsSettingsListener, to match the model it listens to.

A pure rename is the least risky fix. The method signature, the duplicate check in addResponseListener and the core-thread removal all stay the same. GuideListModelListener and ParentalControlsResponseListener extend the interface, so their extends clauses change too, but the sub-interfaces keep their own names and callers. I change the interface file, every implements and extends clause, the anonymous instances, the Array type parameters, and the imports. The Javadoc on DevicePCSettingsFragment names the type, so it gets updated as well. Other uses probably remain in files I still need to check. A passing compile is the real test. A test that toggles hideAdult and checks that the reset listener fires would be enough to confirm nothing changed.